The score-list paging test, like the online game-over test, starts the local score server and fills in the ServerUrls fields with its own copy of the setup code, with game id 475 written in literally. Each copy can drift from the app's real URL shape. The tests should share one way of standing up the server and pointing the app at it.

Right now HightScoreTest starts ScoreServer on port 0. It then builds ServerUrls.baseUrl from the bound port and derives scoreUrl and pageUrl from it, with "GetDC?game_id=475&page=" hard-coded. GameOverOnlineTest has the same four lines. HightScoreOfflineTest sets only pageUrl, by hand. If the app's game id or path ever changes, every copy has to be found and fixed. I'll move this setup into TestApp, which already holds the shared start-up helpers. The helper starts the server, sets all three URLs and returns the HttpServer so each test can still stop it in its finally. For pageUrl it uses ServerUrls.gameId, whose field and type I still need to confirm, so the literal 475 goes away. A JUnit rule would also work, but a static helper fits the existing TestApp style, and it lets the offline test start and immediately stop the server.

The ScoreServer import comes out of this test, but HttpServer stays because the returned server is still held and stopped here. The offline test now also gets baseUrl and scoreUrl set, which is harmless since nothing listens on that port. The paging test should still pin down the behaviour it checks: after 60 scores are posted, the list pages through them 30 at a time as it is scrolled to its end.